The flood risk item's view model no longer builds against the renamed fields of the loaded flood risk item, and parcel bounds can now arrive as nullable. A missing parcel outline must not trigger a flood info request. The card should compile and keep showing flood risk.

The view model maps its internal State to FloodRiskItem. Both ReadyCollapsed and ReadyExpanded build FloodRiskItem.Loaded using the argument names floodRiskInitialData, floodRiskAdditionalData, expanded and pageName. The Loaded type now takes initialData, additionalData, isExpanded and trackingPageName, so those named arguments no longer match. I rename them at both call sites and keep the values the same: state data, false or true for expansion, and trackingPageName.

Separately, the flow maps to it.parcelBounds, applies distinctUntilChanged, and passes each value straight to requestFloodInfo. The bounds type is now nullable, so I only call requestFloodInfo when a value is present. I handle null at the collector rather than dropping it earlier with filterNotNull. That way a null between two equal bounds still breaks the distinctUntilChanged run, and the same parcel can be requested again afterward. A test should check that null bounds cause no request, and that each expansion state maps to the matching isExpanded value.